Video renderer events (rendered frames, size changes, decoder stats) go through a relay object that overlaps with the existing video event dispatcher. I want a single dispatcher type that carries these events to the player's component listener, so the two cannot drift apart.

Today the deferred tasks for ids 13, 14 and 15 in TaskRunnable2 cast `first` to VideoEventRelay and reach through `relay.listener.player`. Case 13 hands a FrameEvent to the player's `frameHandler`. Case 14 stores the new VideoDimensions in `player.videoSize`. Case 15 briefly takes the DecoderStats lock so pending counter updates become visible. VideoEventDispatcher cannot serve these tasks as it stands, because its `listener` is typed as the generic VideoRendererEventListener interface, which gives no path to a `player`. Casting that interface down inside each task would work, but it would hide a type assumption in three places. So I am narrowing the dispatcher's field and constructor to PlayerComponentListener, updating its doc comment to match, and dropping the media3 listener import.

The task bodies stay as they are, apart from the cast. Each place that builds or posts these tasks probably needs to pass the dispatcher instead of the relay. A mismatch there would only show up as a ClassCastException when the task runs, and VideoEventRelay probably goes away afterwards. A test should post each of the three events and check three things: the frame handler receives the event, `videoSize` is updated on the player, and the stats task runs without a cast failure.